The continuation frames for the select interactor's suspended calls (select, confirm, load, refresh) type their owner and saved provider as the generic CoroutineScopeProvider. They should be typed as the select interactor itself, so a resumed call works with the real owning object.

Today SelectThirdContinuation, the frame for a suspended load call, keeps a final owner and a savedProvider, both typed as CoroutineScopeProvider, imported from the provider package. Its constructor takes that type too. The sibling frames for select, confirm and refresh are declared the same way. Each frame belongs to the select interactor in ru.evtatia.sdk.auth.select.impl. So on resumption the state machine holds a broad interface and not the object whose method suspended. That probably means casts, or no direct access to the interactor's own members.

I am retyping owner, savedProvider and the constructor parameter as SelectInteractor in all four frames at once, so they stay consistent, and dropping the now-unused import. SelectInteractor is in the same package, so no new import is needed. The other saved fields, result and label stay unchanged. Every site that builds these frames needs checking to confirm it passes a SelectInteractor. A test should suspend and resume each call and check that the owner is the same interactor instance.